The leaf handlers in the OOXML reader, such as the tblpPr position parser, still extend the old leaf base class. That leaves the codebase with two ways to write a childless element handler. Move them all onto the shared control-handler base so there is one consistent base for this kind of handler.

Right now TblPrPositionParser extends LeafElement. It parses tblpPr, copying the floating-table position attributes as raw text into a TableAlignment and telling a TblPrPositionListener when it is done. Many sibling handlers follow the same pattern, including TextHandler, GuideElement, GridColParser, TblLookParser, TblOverlapParser, BreakElement and BookmarkEndElement. The aim is to retire LeafElement as a base and put every one of them on ControlHandler. Swapping the base class one file at a time keeps each change down to the import and the extends clause, and it avoids inventing a new adapter or keeping LeafElement as a thin alias.

Before I swap, I need to confirm that ControlHandler offers the same hooks these classes override, likely the start and end element callbacks and character handling. I also need to confirm it treats an unexpected child element the same way, so UnexpectedElementException is still raised where it was. That ControlHandler matches LeafElement here is my inference, not something I have checked. Callers that install these handlers through XmlDocumentHandler probably need a look too. For tests, a tblpPr element with and without its attributes should still give the same TableAlignment text and a single listener notification, and a child element should still be rejected.